The content slot this theme code hands to Decorate builds the wrong lambda, so the card does not render its proper body: the box with background and the buttons row (dismiss button, 8 dp gap, confirm button). It should render that body with the same arguments as today.

Today the branch that does not skip calls Decorate with text, trailingIcon, outdentOptions and a content lambda wrapped by ListUtils2.encoder2 under key 527420759. That lambda is a ColoredLabelContent built from nine captured values. It is the wrong body for this slot. The right one is IconButtonLambda. It takes the same nine values in the same order: two callbacks, Options, four longs, then two more callbacks. When run, it remembers a ButtonIconLambda for the buttons row and passes it to ThemeDefaults2.BoxWithBackground.

So I only swap the class at the construction site. The encoder2 key, the argument order and the 0xc00 and shift masks stay as they are, so Decorate's slot remapping does not change. IconButtonLambda's fields have to become Callback, and it has to call BoxWithBackground with its content color taken from PRIMARY_COLOR. Whether ColoredLabelContent is still used anywhere needs a look. A test should check that the composed content shows the dismiss button, the spacer and the confirm button in that order, and only the confirm button when dismiss is null.